The VIP view-model tests build their own private Koin module, a hand-copied list of view models that is supposed to match the app's wiring. It can drift from the shared session setup the other session tests use, and the shared setup cannot provide VipViewModel at all. I want the VIP tests to resolve their view models from the same shared module as the other session tests.

Right now VipViewModelTest carries a companion `viewModels` module that declares singles for MainViewModel, HomeViewModel, VipViewModel and whatever `ServiceLocator.getService()` returns. Both tests load it with `loadKoinModules`. Its comment says it mirrors how AppModules defines the view models, but nothing keeps the two in step, and the shared `sessionViewModels` already declares HomeViewModel and other session view models. The test ends up with a second, partial definition of the graph. The cause is simple: VipViewModel is missing from `sessionViewModels`, so the test has to declare its own.

I could add the missing pieces to the private module and leave it in place. That keeps the duplication, which is the actual problem. Instead I'll add `single { VipViewModel() }` to `sessionViewModels`, have both tests load that module, and delete the companion module along with the `ServiceLocator` and `module` imports. I still need to check that `sessionViewModels` provides MainViewModel and whatever the service from `ServiceLocator.getService()` is, because the first test resolves MainViewModel and VipViewModel may depend on that service. The tests should keep pinning down two things: a purchase through VipViewModel produces an order for the chosen plan that stays unpaid, and with the dialog hidden a purchase only raises `loginPromptVisible`.